The sign-up web view activity doesn't build cleanly. It imports view helpers such as getColorCompat, hide and show from a package path that no longer matches where those helpers live. It also extends a base class that doesn't line up with the Hilt-generated base. The screen needs to compile and get its dependencies injected again, like the other screens.

Right now SignUpWebViewActivity pulls getColorCompat, hide and show from extensions2, but the helpers are being consolidated under app.extensions2. Other screens in the app are being moved to that path too, such as the marketplace lists, the history fragment and the doc upload screen. The activity also declares BaseActivity<SignUpWebViewViewModel> as its parent. Meanwhile the Hilt_SignUpWebViewActivity class is a generic abstract class over ErrorHandlingViewModel that extends BaseMvvmActivity, does the one-time injection and supplies the Hilt view model factory. So the activity should extend Hilt_SignUpWebViewActivity<SignUpWebViewViewModel> directly, as the sibling activities now extend their own Hilt_ bases.

The other imports, getDriverApp and FileSelectionHelper, stay the same. In the Hilt base, the injector method becomes injectSignUpWebViewActivity and the cast goes through UnsafeCasts, so the injector interface probably needs that method name and still needs a check. A test should confirm the activity starts, gets injected exactly once, and that SignUpWebViewViewModel is created through the Hilt factory.